The onboarding language service still imports AnalyticsTracker from its old app.network package, and it calls listLanguages by a parameter name. The tracker now lives in app.analytics and the API methods are called positionally elsewhere. This file should compile against the current EventApiService and tracker location.

Right now LanguageServiceImpl imports AnalyticsTracker from app.network. It calls listLanguages with the named argument eventDetails. The tracker has moved to app.analytics, and the other onboarding services are being updated alongside this one: timezones, cover images and profile. The new contest API classes already import app.analytics.AnalyticsTracker and pass the request positionally to EventApiService methods. A named argument breaks compilation whenever the parameter is renamed, so I'll switch to a positional call. The EventApiService declaration probably no longer names that parameter eventDetails, and I still need to confirm that.

The behaviour stays the same. saveLanguages still sends the UserSettingRequest wrapper as the only argument and still casts apiService to EventApiService, so it still throws if the holder carries a different service. A test should check that saveLanguages passes the same request instance to listLanguages on a mocked EventApiService and returns that Single unchanged.